Several field names in the tennis game describe the wrong thing. The three position arrays are called "ball…" although index 0 is the player, 1 the opponent and 2 the ball. The flag that records a sprint is named after a double tap. The serve flag the tests force on is called "bouncedOnce" even though it decides whether the serve aims wide. A few other names, such as the power bar value and the continue menu index, are just as misleading. I want these fields to carry names that match their use, so the code and the phone tests are readable. Game behaviour must stay exactly as it is.

The canvas class keeps court positions in three arrays of length 3 named ballLateral, ballHeight and ballDepth. Only slot 2 is the ball, so reading ballLateral[0] as the player's position is confusing. The same problem affects doubleTapFlag, which is the sprint marker. It also affects bouncedOnce, which the tests set so the serve aims wide, and targetPhase, which is the serve power bar. optionsMenuIndex really indexes the resume/new/cancel continue menu. I will rename these fields, plus a few others (shotMasks, framesToPeak, volleyFlag, lobShot, lobMask), to names that say what they hold. I will also add a short comment on the position arrays saying what each index means. This is a pure rename, and none of the logic in the class changes.

The tests read and write these fields reflectively by string name through ints, getInt and set. The compiler won't catch a stale name there, so every string has to follow the rename by hand. In this test that covers the lateral walk to the centre and side lines, the aim flag set after the serve, the depth check after walking, and the sprint flag check. The other suites need the same treatment: the serve helper's power bar wait and the ace helper's flag in the shared base, the hitting-height and lateral setup in the new match test, and the continue menu index in the saved match test.

The values the tests assert stay the same. These are the -120 and -510 multiples of courtSide, walked being at least 40 and a multiple of 40, stamina at 99 within 3 and under 90 after a sprint, and a sprint flag of 1. So if the suites pass unchanged apart from the names, the rename didn't shift anything. Any lookup that fails would point to a string I missed.